The test host's tap cannot reach everything the messaging test needs. Toolbar actions that show only an icon have no visible text to match. List rows inside an AdapterView do nothing when tapped, because rows are not clickable and the list's item listener never fires. Tapping by tag, and tapping list entries, should both work.

Right now tap looks for a visible text view, first by an earlier exact-match pass and then by one whose text contains the string. It then climbs parents until it finds a clickable view and calls performClick. An icon-only menu action has no text, so it can never be found. The messaging test wants to tap actions by their id turned into a string. So I add a pass between the two existing searches that matches a view whose tag, as a string, equals the text exactly. That probably relies on those action views having the id set as their tag, which I still need to check. Keeping the match exact stops a short id from hitting some longer tag.

For list rows, climbing parents goes through the row and on into the AdapterView or above it, and performClick there never reaches onItemClick. So I stop the climb at a child of an AdapterView. If that child is not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition. Rows that are clickable themselves still get performClick. The test should check that tapping an inbox row opens and marks the message, and that the tagged actions open reply, new message and send.